When a guest asks to sign in, for example from the settings, the app switches to the credential-selection sign-in screen. The login flow is never told that this is its sub-destination, or where the guest should go back to. The sign-in from guest mode should open on credential selection and return the guest to where they came from, falling back to home.

Right now the SignRegEvent branch in MainFrameUseCase only sets mainFrameModel.domainState to loginState(false, NavigationItems.LOGIN_SELECT_CREDENTIAL) and emits AppStateChangedEvent. The frame state changes, but the login feature's own model gets nothing. It probably keeps a stale or default sub-destination and has no return target for the guest. The error screen's change-of-credentials path already seeds the login model with LoginAction.UpdateModelAction. I want the same approach here rather than a new mechanism, so both entry points configure login the same way. Before the state change, I dispatch BrainAction.PreNavigationSetupAction through masterBrain, targeting NavigationItems.LOGIN. It carries LOGIN_SELECT_CREDENTIAL and the current featureConfig's currentNavigationDestination, or HOME when featureConfig or that destination is null.

Ordering matters. The setup has to be dispatched before the domain state switches to login. I still need to confirm that PreNavigationSetupAction is applied before the login screen reads its model. A test should start a fresh phone as a guest and check that the route is HOME. It should then open the settings from a section's top bar, tap sign in, and check that the route reaches LOGIN. Finally it should sign in as a viewer and see the route land on HOME.